In the saved words and expressions lists, loading the next page uses whatever is currently typed in the search box, even if it has not been submitted. Editing the box and then scrolling mixes in results from a different query. Later pages should keep following the query the list was built from.

Today loadWords and loadExpressions both take current.query.trim() as the query for every load. On refresh they store it as appliedQuery, and on load-more they leave appliedQuery alone. The comment says appended pages stay tied to the query the list was built from, but the page request itself still sends the live text from the search field. If the user edits the field without submitting and then scrolls to the end, the next cursor from the old query is used with the new text. That yields pages that do not belong to the visible list, or pages that do not line up with the cursor at all.

The fix is to choose the query by mode. On refresh I take the trimmed text field. On load-more I take current.appliedQuery, which already holds the trimmed value set at the last refresh. The appliedQuery update stays as it is. The refresh path is unchanged: trimming, clearing failure flags, and returning early when a load is running (or, on load-more, when there is no cursor) all work as before. Both the words loader and the expressions loader need the same edit.

A test should build a list for one query and then change the text without submitting it. When the user pages, the request should still carry the original applied query, and the appended items should come from that query. I should also check that clearing the search and searching again still resets things properly.